In the comment list, a comment whose member info is missing can show the name and avatar of an earlier comment, because its row is a reused view that keeps old content. Such rows should instead show an empty name and the default avatar, so that no comment is credited to the wrong person.

When the comment has member info, the binding code in CommentListViewHolder sets nameTextView from the nickname, or to an empty string if the nickname is empty. It also loads the avatar into headImg through ImageLoader.loadCircleImage, passing an empty URL when the avatar is missing. When member_info is null, nothing touches those two views. The list recycles view holders, so a reused row keeps whatever the previous item bound to it. That is why the wrong author appears.

The fix is to reset both views explicitly in the null case. I add an else branch that sets the text to "" and calls loadCircleImage with an empty URL. That matches what the non-null branch already does for missing fields, so the empty-URL path is used the same way in both cases. I expect it falls back to a placeholder, but I still need to check how ImageLoader handles an empty URL, and whether any pending load on headImg gets replaced. A test should bind an item that has member info, then rebind the same holder with an item whose member_info is null. It should assert that the name text is empty and that the avatar is cleared.